The view-binding class for the coupon write-off screen looks up its views through helpers with short, unclear names such as Utils.d and Utils.b. It does this even though the tv_submit lookup in the same constructor already uses the readable Utils.findRequiredView. This mix makes the binding hard to read and review, and hard to match against the binding library's documented helpers. The coupon screen and the related write-off and shop-list screens should all call the library's descriptively named helpers consistently, with no change in behavior.

Today the WriteoffCouponActivity_ViewBinding constructor fills rlRoot, tvCouponName, tvCouponMoney, tvCouponLimit, tvMark and tvMark1 through Utils.d. Each call passes the source view, an R.id, a description like "field 'rlRoot'" and the expected class. For tv_submit it first calls Utils.findRequiredView with the combined description "field 'tvSubmit' and method 'submit'". It then casts the result to EnableButton through Utils.b and keeps the view in tvSubmitView. The argument shapes match the library's findRequiredViewAsType (source, id, description, class) and castView (view, id, description, class). So d and b line up with those helpers, and only the names obscure it.

I'll switch each call to the descriptive helper name. The argument lists stay exactly the same, so the ids, descriptions and target classes are unchanged, and lookups and failure messages should behave as before. I'm not introducing my own wrapper around the short names. A wrapper would add a layer while the library already exposes these names, and the tv_submit line already calls one of them. The combined field-and-method description stays as it is, so a missing tv_submit still names both uses.

The same cleanup is needed in WriteoffTimeGoodsActivity_ViewBinding, WriteoffOrderConfirmActivity_ViewBinding and ShopListActivity_ViewBinding. In ShopListActivity, Utils.c becomes findRequiredView and the DebouncingOnClickListener override a becomes doClick. The debounced click listener for tv_submit in this file probably needs the same doClick rename, so I'll check it. A test should inflate each screen and confirm that every bound field is non-null and of the expected type. It should also confirm that tapping tvSubmit still calls submit only once on a rapid double tap.